The fragment transitions in BaseFragmentHostActivity use hardcoded integer animation IDs in setCustomAnimations. These raw numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The fade-in/fade-out transitions should refer to the animation resources by name so they stay correct.

Both fragment-swapping paths in this activity call setCustomAnimations with four literal integers, 2130771986 and 2130771987, twice each. One path adds to the back stack under the tag and the other does not. These values are resource IDs written out as numbers. They only hold as long as the generated resource table assigns the same IDs, and nothing in the code says which animations they are. The task calls them a fade-in/fade-out pair, so I'll reference R.anim.fade_in and R.anim.fade_out. The pairing and order stay as they are: enter, exit, popEnter, popExit.

I still need to confirm that fade_in and fade_out exist as anim resources in the project. Other files probably need the same literal-to-R replacement. A test should check that replacing a fragment through either path runs without a missing-resource error and uses the fade transitions.